The view model that backs the glucose trend bubble carries `getTip`, a thin alias that only forwards to `getAdvice`. It should go, along with similar duplicate wrappers, so each behaviour has one name. The trend fragment's bubble tip must keep showing the same advice text afterwards.

When a chart entry is selected, the trend fragment reads `entry.value` and calls `parentFragment.glucoseTips.getTip(value)` twice. The first call checks for null. The second builds the bubble text, with "查看详情 >" appended and the last six characters coloured. `glucoseTips` is probably the `MainStableViewModel`, where `getTip(float)` does nothing but return `getAdvice(bloodSugar)`. Once that alias is deleted, this fragment is a caller that would no longer compile. So I point both calls straight at `getAdvice`. Behaviour is unchanged, because the alias added nothing. I leave the calls as a double lookup, which the nearby comment describes, and I keep the suffix colouring as it is.

I still need to search the project for any other `getTip` callers before removing the method, and the same goes for the other aliases being dropped. A test should check that for a value with advice, the bubble becomes visible and its text is the advice followed by the suffix.